The generic screen-driving test helpers (findText, openNext, tap, tapMenu, and similar) sit in the app's posting-specific PostingScreens class. Other tests have to reach into an unrelated posting helper to use them. They should live in a shared, feature-neutral place so every activity test can use them directly.

This test statically imports findText, openNext, tap and tapMenu from me.weltator.android.activity.PostingScreens, next to composeAndSend. Only composeAndSend is really about posting. The rest are general device interactions that the album, video and new-post tests also pull from PostingScreens, and the video tests also reach into VideoScreens for nextStarted. That ties unrelated tests to one feature's helper. The shared device helpers move into a Screens class in stub.device, beside the existing stub.server.StubServer test stub.

For this file, I keep the composeAndSend import pointing at PostingScreens, since it stays posting-specific. I repoint the four generic imports at stub.device.Screens. The call sites use the unqualified names, so they need no edits. Other tests that call PostingScreens.drawFrame or listShowing qualified, or VideoScreens.nextStarted, switch to Screens. The existing tests compiling and passing unchanged is the check. No new behaviour needs its own test.